The view binding classes look up their child views through `R.ResourceIds.<name>` instead of the usual `R.id.<name>` resource ids. These lookups need to reference the standard generated id class so the bindings resolve the right views and follow the conventional Android pattern.

Right now `AgentsSheetBinding.bind` takes each child's id from `R.ResourceIds`: `agentsList`, `dragHandle` and `title_text_view`. It passes that id to `ViewBindings.findChildViewById` and keeps the id of the first view that is missing. Sibling bindings such as `AgentsListBinding`, `InfoBlockBinding`, `SortListBinding`, `ReviewHeaderBinding`, `ChainsSheetBinding` and `BottomSheetBinding` use the same odd `R.ResourceIds` qualifier. It is unclear why. Layout ids normally live in the generated `R.id` class, so I switch every reference to `R.id.<name>`. I keep the names exactly as they are, including mismatches like the `title` field bound from `title_text_view` and `selectButton` bound from `selectBtn`.

I don't add an alias or a second id holder. The nested-null checks, casts and constructor arguments stay as they are, so the only thing that changes is which class the ids come from. Any other references to `R.ResourceIds` elsewhere in the project still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still produces the error naming the right id.